The QR scanner's viewfinder looks its colours up by hard-coded numeric resource ids. When the app's resources are regenerated, those numbers can point at the wrong colours or at nothing, which breaks the scanner. The scanner screen should get its mask, frame, result-point and laser colours reliably under test and after rebuilds.

Today the ViewfinderView constructor calls getColor with literal integers such as 2131296444 for the mask and 2131296441 for the frame. It also makes two calls whose values are discarded, then fills the result-point and laser colours the same way. Those ids only hold for one particular resource table. Once resources are rebuilt, or the view is inflated under Robolectric for the scanner tests, the numbers probably no longer match, and the lookups return the wrong colour or throw. I'm switching to symbolic R.color references, namely viewfinder_mask, viewfinder_frame, viewfinder_border, viewfinder_corner, possible_result_points and viewfinder_laser, and importing the app's R class. Keeping the numbers and fixing them by hand would break again on the next regeneration.

I'm keeping the two discarded getColor calls so behaviour doesn't change. The laser drawable still uses a literal id, 2130838886, and probably needs the same treatment once I confirm its name. I also need to check that all six colour names exist in the resources. The QR scan test should pin this down by launching CaptureActivity, which inflates this view, feeding it a camera frame and checking that it routes to UserFragment with the decoded uid.